The policy library page lists the stored regulations, but nothing checks that its search works. Users need to type words into the search field, whose hint tells them what to enter, press 搜索, and see only the regulations whose titles contain those words. Without a test covering this, a regression in the filtering could go unnoticed, leaving users unable to find a regulation in a long list.

The test ZcfgkLibraryTest starts the library page's host, DtFragmentDywlxyAct, by its manifest entry through ScrRun.byManifest. It then only confirms, through HomeRun.shown, that a stored regulation such as 省委关于加强基层党组织建设的意见 appears. The search behaviour is not pinned at all, so I am extending this same test rather than writing a separate one. That reuses the already-started activity and fits the job's description, which I am widening to mention the search.

I look up the field by R.id.et_search and assert that its hint is exactly 请输入搜索关键字. I then set the text 条例 and tap 搜索 through HomeRun.tap. The filtering may load asynchronously, so I poll with AppRun.waitFor rather than checking right away. On each pass I collect the texts in the decor view with AppRun.texts. Success needs both halves: 中国共产党支部工作条例（试行） is present, and the provincial opinion, whose title lacks 条例, is gone. Checking only that the match is present would pass even if nothing were filtered out. The lambda returns null until the condition holds, which is probably how waitFor keeps waiting. I need imports for assertEquals, EditText and List.